The report history list crashes whenever a report has no appraisal yet. The speed and satisfaction score fields should show empty text for unrated reports instead of bringing the screen down, so users can still browse their report history.

Right now ReportHistoryAdapter's convert chains item.getAppraise().getSpeed() and item.getAppraise().getSatis() directly into the tv_score_speed and tv_score_satis setText calls. When the backend sends a ReportListBean without an appraisal, which probably means it has not been rated yet, getAppraise() returns null and the list throws a NullPointerException. The fix is to check getAppraise() for null inline in each call and pass an empty string when it is null. That keeps the fluent setText chain in place instead of splitting it into separate branches, and it matches how tv_keywords already falls back to "".

The same assumption that getAppraise() is never null shows up elsewhere. MyReportAdapter should treat a missing appraisal like speed "0" and show "请评价". ReportDetailsActivity needs the same kind of guards on appraise, handle, self, and an empty progress list. I am leaving the case where getAppraise() is non-null but getSpeed() is null for later; it still needs a look. A test should bind a row whose appraisal is null and check that both score views are empty with no crash, and also check that a row with a real appraisal still shows its speed and satisfaction values.